The holder of the app's server endpoint paths has the unclear name ApiPaths2, which says nothing about what it holds. Every request site refers to it. It should get a name that says it carries the app's API paths, so callers read clearly and the "2" suffix stops suggesting some other version exists.

Today CommonABTestManager.load builds its grouping-config request from ApiPaths2.AbPaths.listGroupingConfig and imports unnamed.ApiPaths2. The same holder is used across the app. Examples are the A/B managers, MinePresenter, SignHelper, WithdrawHelper, RewardRecorder, GuideRewardPresenter, StepApi and TabApi, which reach into its nested AbPaths, UserPaths, SignInPaths, ExtraRewardPaths, IosStepPaths and TabPaths groups. The problem is only the name. The paths themselves are fine, so I rename the class to AppApiPaths and keep its nested groups and field names as they are. I don't add an alias alongside the old name, because two names for one holder would keep the confusion going.

The rename has to reach every reference at once, imports and qualified uses, or compilation breaks. That includes files like TabApi and StepApi, whose imports I still need to check. Request behaviour should not change. A build, plus a check that each endpoint still resolves to the same URL, covers it.